The label UI's getComponentState combines Synth state flags as bare integer literals (1, 0x8000, 0x800). That makes the code hard to read and easy to get wrong. The state bits should be expressed readably and consistently with the other Nova UI delegates, without changing any computed state value.

Today the label's state logic has three steps. If this UI is the selected UI and the state is exactly 1, it ORs the selected-UI state with 1. It ORs 0x8000 when the "Context" client property equals TABLECONTEXT, and it ORs 0x800 when "tableReadOnly" is TRUE. A reader has to know that 1 means enabled, 0x8000 is the table flag and 0x800 is read-only. Similar literals are scattered through the combo box, text field, text area, tree, decoration, split pane and scroll bar UIs, so a typo in one place would go unnoticed.

I'll use the shared SynthConstants names instead: ENABLED, TABLE and READONLY here, and matching names in the other delegates. Only the spelling of the values changes, not the logic. So I need to check that TABLE is defined as 0x8000 and READONLY as 0x800, and that SynthConstants is imported or resolvable here. A test should pin down that the resulting state is bit-for-bit unchanged for plain, table and read-only labels, including the selected-UI case.